The feed's background group model no longer fits the Epoxy library the app now builds against. That library's generated-model contract, base-model hooks and controller handle use different names and signatures, so the model's bind validation, add-to-controller step, id/layout overrides and visibility callbacks no longer line up with the library. I want the model to plug into the current contract. The pre-bind and post-bind checks should keep their messages, and the backgroundRes setter should still notify before the field changes. Epoxy must still be able to add the model, and FeedController must still be able to set an id and get the model back for chaining.

Today BackgroundGroupModel extends ReadingListModelGroup and implements GeneratedModel<ModelGroupHolder>. It validates in handlePostBind and in handlePreBind, which also receives an EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with their own message. addTo(EpoxyController) calls super.addTo and then addWithDebugValidation. id(long) and layout(int) return EpoxyModel. There are empty onVisibilityChanged and onVisibilityStateChanged overrides. The backgroundRes setter calls onMutation, assigns the field and returns this.

The Epoxy classes the project now links expose these hooks under other names. The generated-model interface is c0_2, the controller handle passed to models is n_2, and the model return type is s_2. Validation now goes through A and B, where B no longer takes the view holder. The add step is W(n_2), and mutation notification is k0. So I rename the overrides: A and B call r0 with the same two message strings, the setter calls k0, and the visibility hooks become n0 and o0, still empty. f0(long) and i0(int) return s_2. W registers the model with controller.addInternal(this) and then calls X(controller) in place of the old debug-validation call.

I considered dropping addTo and id(CharSequence) outright. The sibling SeeAllModel, BannerModel and CheckboxModel2 lose their own id(CharSequence) overrides, and their addTo moves to W. This class is different, though. Epoxy still adds models through addTo(EpoxyController), so I keep that override and have it wrap the controller in a new n_2 and hand it to W. That way W is the single place that registers the model. FeedController calls id(CharSequence) and chains on the result, so I keep that override too, returning BackgroundGroupModel. I move both to the end with short comments that explain the routing.

Edge cases: backgroundRes accepts null and compares equal only to null, which doesn't change. k0 must still run before the assignment so the change is recorded against the old state. f0 and i0 still call super.id and super.layout, while SeeAllModel's f0 calls super.f0. I need to confirm that ReadingListModelGroup still exposes id(long) and layout(int) under those names; if it doesn't, these calls must follow the base class. I also need to check that n_2 has a constructor taking an EpoxyController, and that addInternal on it is accessible from this package. The other generated models need the same treatment, along with whatever else still refers to GeneratedModel or EpoxyModel.

A test should build a FeedController and add a BackgroundGroupModel through id(...) chaining. It should check that the model is registered exactly once; calling both addInternal and something else would add it twice. It should check that id(CharSequence) returns the same instance, and that changing backgroundRes after adding triggers the "changed between being added to the controller and being bound" message at bind time. Equality and hashCode should still distinguish null from a set backgroundRes.